The settings screen, the data screen and the data model refer to each setting by a bare number. Show scale is 1, lock is 17, and the interval and keep-period entries are 3, 5, 7 and 9. Comments explain what each number means, and they can drift from the code. A mistyped id would quietly wire a switch or value editor to the wrong setting, and nobody would catch it. Every place that names a setting should refer to it by a readable name the data model already provides. Each id and every behaviour must stay exactly as it is.

Today SettingsScreen builds its expandable list by passing plain integers as value ids. Show scale is 1. The three log switches and their interval text children are 2 through 7. Delete log files and its keep-period entry are 8 and 9. The units switches are 10 to 12, the format group uses 13 to 16, and lock is 17. DataScreen reads getBooleanValue(1) in two places to decide whether to show the scale, and getBooleanValue(17) for the lock. A comment there says "Value 17 is the data lock flag". DataModelMgr registers integer value types under 3, 5, 7 and 9. Its comment says these ids "match the E_DT_ interval and keep period indices", so the named constants probably already exist in DataModelMgr and the literals simply duplicate them.

The risk is that nothing ties a literal to its meaning except a comment. If someone renumbers the model, or types 6 where 7 was meant, the compiler stays silent. The switch would then toggle the wrong stored flag, or ValueScreen would open the wrong range. The comment at the lock child, "Value ids 1 to 17 are each used once across all groups", is the only guard against accidental reuse. So I want every call site to use DataModelMgr's E_DT_ constants directly. Then the name and the id cannot disagree.

An alternative is to keep the numbers and improve the comments. That keeps the same drift problem, so I reject it. Another option is local constants in each screen. That would create a second source of truth next to the model's, which is worse than what we have. The model owns the ids, so the screens should reference the model's constants. In DataModelMgr itself the calls can use the unqualified names, and the comment about 3, 5, 7 and 9 can lose its first sentence because it becomes redundant. The lock comment in SettingsScreen should be reworded to say each E_DT_ id is used once, and DataScreen's lock comment can go.

This is meant as a pure rename, so the main edge case is numeric equality. Before I rely on the constants, I need to confirm their values are exactly 1 through 17 in the order the literals used. Stored preferences are probably keyed by these ids, and a mismatch would silently remap saved settings. I also need to check that the constants are public and static, so SettingsScreen and DataScreen can reach them as DataModelMgr.E_DT_..., and that they have a type addSwitchChild, addTextChild and getBooleanValue accept. The other arguments stay untouched: the enable and radio sibling counts, the group capacities of 1, 8, 3, 4 and 1, the ValueScreen class and the sibling wiring. That keeps the layout and the capacity limits identical.

I should also look for other callers of getBooleanValue, getIntegerValue or the value-type cache that still pass literals. Anywhere I miss keeps the old fragility. Layout code and anything else that switches on these ids deserve a pass too.

A test should pin the mapping down. Each E_DT_ constant should equal the value it replaces. The settings list should register each child under the expected constant, with no id repeated. The four interval and keep-period ids should resolve to integer value types with ranges 1..100000, 0..100000, 0..86400 and 0..365. Toggling the lock and show-scale settings should be reflected by DataScreen.